In BatteryTestActivity, the parameters of sendParamSettingCommand and sendBatteryTestReset are called battertyNumber and battertySerialNumbers. Both names are misspelled, and both describe the wrong thing. The log lines in those same methods already call the values referenceSystem and capacity, and the sibling activity uses those names too. The parameters should carry the names of what they actually hold, so that readers and callers are not misled about what gets passed through to parameter setting.

Right now both methods take two ints named battertyNumber and battertySerialNumbers. They log them under the labels referenceSystem and capacity, and pack them unchanged into arg1 and arg2 of a message to mCommandHandler. One message uses BATTERYTEST_SET_BATTERY_STANDARD and the other uses BATTERYTEST_RESET. The comments say these args reach paramSetting on the command thread, and for the reset path they reach it after a successful reset. So the values are a reference system and a capacity, not a battery count and serial number. BatteryTestActivity1 already names the same parameters referenceSystem and capacity. The old names are a leftover mismatch that makes the code read as if it passes the wrong data.

The fix is purely a rename of the two parameters in both methods, along with their uses in the log call and obtainMessage. The message construction, the order of arg1/arg2 and the log text stay the same. Because Java parameters are positional, no caller has to change. I'm keeping the local variable name msg here. In BatteryTestActivity1 the matching cleanup renames its msg2 locals, but in this method msg is already the name. There is no behavior to pin down beyond what exists. At most, a check that arg1 and arg2 still carry referenceSystem and capacity in that order would guard against an accidental swap during the rename.